The list adapters set text colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance and hard to search for. The colours should be expressed by name so their intent is obvious, with no change to how anything looks.

In IndexAdapter's view binding, the diff field gets a background and a text colour based on the sign of diffValue. When the value is positive or negative it gets the up or down drawable and white text. When it is zero the background resource is cleared to 0 and the text goes black. All three colours are written as hex ARGB literals. GvMemAdapter does the same thing for its title text, which it sets to black on every bind. I want to use the framework's Color.WHITE and Color.BLACK constants. They resolve to the same values, so this is purely about readability. I am not moving the colours into a colours resource, because that would add resource lookups and extra files for two trivial colours.

Both adapters need the android.graphics.Color import. The branching, the reset of the background to 0 for recycled views, and the surrounding try/catch all stay as they are. GvMemAdapter also carries a redundant comment on getItemId that I can drop while I am there. Behaviour should be identical. A simple check is that diff text is white for nonzero values and black for zero, including on a recycled row.